The golden-file loader parses golden.json with its own JSON configuration, not the one the app uses, so golden data can be read differently from real responses. Golden values should be parsed exactly as the app parses them, and string arrays should yield each element's plain text content.

Right now JsonDecoder builds its own format through JsonFactory.create with a JsonConfigBlock flag, a setup that exists only here. The app's real parsing goes through ServiceClient.JSON, and the new sync error-state code also parses bodies with ServiceClient.JSON. The two configurations can disagree on leniency, unknown keys and similar settings, so golden checks may pass or fail for reasons that never happen in the app. I am pointing format at ServiceClient.JSON rather than tuning the local config to match, because one shared instance cannot drift. The field's type becomes kotlinx.serialization.json.Json, so every caller that uses format as a JsonFormat needs a look.

For arrays I read each element with JsonElementUtils.toPrimitive and take getContent, not toValue(...).parse(). This gives the element's raw content. An empty array still gives an empty list. A nested object or array inside the list probably makes toPrimitive throw, and I accept that. Tests should check that a string array comes back as plain contents and that golden.json loads with the app's format.